The approve-expense detail screen picks its layout from two stored expense-type preferences, but the code misdescribes them. The local variable holding the swTrReq switch is called strTax, and the comment says the choice depends on a "currency preference" and a "tax preference". Anyone reading or changing the layout rule gets the wrong idea of what it checks. The name and comment should say plainly that it checks the expense type code and the swtrreq switch. Behaviour must not change.

Today the screen reads the value stored under CookieUtil.ExpenseTypeKeys.swTrReqKey into a String called strTax. It reads expTypeCodeKey inline. isNewLayout is true only when the expense type code is not "622201" and the switch is not "0". The comment above it calls these a currency preference and a tax preference, but neither key has anything to do with currency or tax. The code is correct; the labels are wrong. The same rule also appears in the other detail and submit-list screens under mismatched names like controlTax, reimbEnable and reimbCurrencyCheck. Those should probably be renamed in the same pass so the rule reads the same way everywhere.

I'll rename the variable to swTrReq, after the key it reads, and rewrite the comment to say "expense type code" and "swtrreq switch". I'll keep the inline read of expTypeCodeKey and the redundant ternary as they are. Pulling the check into a shared helper is tempting, since several screens duplicate it. It would widen this cleanup into a structural change, though, and this pass is only about names and comments. The condition must stay exactly the same, with both "622201" and "0" compared by equals against the stored values. No new test is needed. Any existing check of isNewLayout across combinations of the two preferences should keep passing, and that is what a test would pin down.